Diagnostic calls to SKLogging.writeLog across the SDK pass a bare 0 as the log level. This happens in the map surface view's storage and maps-version methods, and in the storage, route, POI tracker, search and settings classes. A reader cannot tell what severity 0 stands for without looking up the logging class, and the levels are easy to get wrong when someone adds a new call. The wanted outcome is that these routine informational messages say plainly, at each call site, that they are debug-level. Logging behaviour for callers and the values returned by these methods must not change.

Right now addStoragePath, changeStoragePath and removeStoragePath each call the renderer, log the result with writeLog(..., 0), and return the value unchanged. The maps-version check works the same way. It logs whether the remote version differs from the local one, whether it is the same, or whether no new version is available, and every one of those calls passes the literal 0. The same pattern repeats in SKStorageManager, SKFoursquareSearchManager, SKTripAdvisorSearchManager, SKRouteManager, SKPOITrackerManager, SKBoundingBox and SKMapsInitSettings. All of these messages are plain tracing: ids, booleans, paths and result counts. So 0 is meant as the debug level, but nothing at the call site says so.

My fix is to pass SKLogging.LOG_DEBUG at every one of these sites in place of the literal. One alternative is a writeDebug helper, but that would add a second API shape next to writeLog. Another is to leave the literals and add comments, but comments drift out of date. A named level keeps the existing signature and states the intent at each call. The key point is that LOG_DEBUG must equal 0; otherwise messages would start appearing or disappearing under the current filtering. I still need to check how SKLogging defines and compares its levels before I rely on that. I should also grep for any remaining writeLog calls with numeric levels and convert them the same way, so the codebase ends up consistent.

For tests, the most useful check is that SKLogging.LOG_DEBUG equals 0. Beyond that, the storage, route and search methods should still return exactly what the renderer returns, because only the level argument changes. A test that captures log output would confirm these messages are still emitted at debug level and still suppressed when debug logging is off.